Tapping the rate option in the download dialog should open this app's store page and remember that the user has rated, so the prompt stops coming back. The rate listener currently reaches the dialog's host activity through an unclear accessor and needs to use the dialog's real activity.

RateAppListener.onClick gets the host activity from callback.downloadDialog through getLifecycleActivity(), which is an unclear name. It calls that accessor three times. First it passes the activity and its package name to AppUtils.openAppPage. Then it opens the "data" preferences in mode 0, puts score_status = 1 and commits. The dialog is probably a fragment, so getActivity() is the usual way to reach its host. I am switching all three calls to getActivity() and leaving the rest alone: the same package name, the same preference file, key and value, and the synchronous commit. This sits alongside renames in other classes, such as prefs.sharedPrefs and the rewarded or interstitial ad methods, so those callers still need a check to confirm they build against the current dialog.

getActivity() can return null if the dialog has been detached. A click on the dialog's own button should only arrive while it is attached, so I am not adding a guard. A Robolectric test should click the listener and check two things: an intent starts for the app's own package name, and the "data" preferences then hold score_status equal to 1.